The API model classes mark their JSON keys with an annotation called `c_2` from the `xr` package, which tells a reader nothing. That includes DownloadBookUrlResponse's FileSize, IV, Key and Url. They should use Gson's own `@SerializedName`, so the wire names are obvious and handled by the standard library.

Right now DownloadBookUrlResponse imports `xr.c_2` and puts `@c_2(value = "...")` on each of its four fields. It maps "FileSize", "IV", "Key" and "Url" to fileSize, IV, Key and Url. The name `c_2` is unclear, so anyone reading the model has to guess what it does. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the case. The JSON contract must not move, and one field name differs in case from its key (fileSize against "FileSize").

The same swap runs across the other request and response models, both Java and Kotlin. The Kotlin ones keep the `@field:` use-site target where they already have it. A KDoc comment that mentions c_2 gets reworded too. Once every model has switched, I'll search for leftover `xr.c_2` usages. I'll also probably check whether any Gson or ProGuard setup depends on it.

A test should deserialize a sample JSON body into DownloadBookUrlResponse and confirm that all four getters return the expected values. It should also confirm that getters for keys missing from the body stay null.